The comment list adapter does not build against the project's current set of libraries. It imports TutorialMaster from the o.o.joey.Tutorial package and a StringUtils helper from app.strings. Both are out of step with what the other screens use, and the other screens are moving to app.joey.Tutorial.TutorialMaster and Apache Commons Lang's StringUtils. The adapter should use the same tutorial class and the same string utility as everything else. It should behave exactly as it does now when it dismisses the tutorial row, replaces the submission, and finds rows whose selftext HTML matches.

The adapter imports TutorialMaster from o.o.joey.Tutorial and StringUtils from app.strings. It calls StringUtils.equalNullSafe in four places: to match the tutorial's N() against an incoming NameHolder name, to decide whether an updated submission's v() matches the existing one before calling setSubmission, and twice while scanning items to collect indices whose comment or submission M() equals a given selftext HTML string. Other files in the project are switching to app.joey.Tutorial.TutorialMaster and org.apache.commons.lang3.StringUtils. That probably leaves this adapter's old helper imports out of step, and it needs to follow them.

The tutorial fix is a plain import swap, because the class name and how it is used stay the same. For strings, I move to Commons Lang and use StringUtils.equals. It compares CharSequences null-safely and returns true when both arguments are null, so it fits where equalNullSafe is used now. I still need to check that equalNullSafe really treats two nulls as equal and does not do trimming or case folding. If it does either, plain equals would quietly change when the tutorial row is dropped at position 1 or when a submission gets replaced. I could keep a thin local wrapper instead, but the rest of the project is converging on Commons Lang, so a second helper only adds drift. The o.o.joey.R and TutorialContributionWrapper imports stay as they are.

Edge cases a test should pin down: tutorial N() and the event name both null, only one of them null, updated and existing v() both null, and selftext HTML null against a comment whose M() is null. Each should give the same result as before. Commons Lang also has to be on the module's dependency list, and the new TutorialMaster package has to exist. The build itself will confirm both.